The cue updater in `TextTrackCueUpdater` calls free-standing helpers, passing the cue or the player in as the first argument. That reads awkwardly next to the rest of the Kotlin code. These helpers should be called as extensions on the cue and the player, with behaviour left exactly as it is.

Right now `TextTrackCueUpdater` works out whether a cue should be active by calling `isActiveAt(cue, seconds)`. It waits on time updates through `eventFlow(player, PlayerEventTypes.TIMEUPDATE)`. Both are top-level functions that take their subject as the first parameter. The wanted call sites are `cue.isActiveAt(...)` and `player.eventFlow(...)`, which say which object is being asked. So the helpers themselves have to become extension functions in whatever file defines them, and that happens outside this class. Every other caller of the old forms probably needs updating too, which still needs a project-wide search.

The logic must not move. The active-state check still compares against `player.currentTime` converted to seconds. The loop still resumes on whichever comes first, a TIMEUPDATE event or a change in `nextChangeTimeFlow`. No new tests are needed. The existing cue-activation tests should still pass, especially the ones at the cue's start and end boundaries, since `isActiveAt`'s comparisons have to carry over unchanged.